WordLabelVH no longer compiles against the rest of the poem-details code. The label item type is now WordPoemItem.HomeLabel, and click listeners are now PoemDetailsAdapter.ItemClickListener. The holder must use these names so the label row still builds, binds and is created as before.

WordLabelVH overrides bindItem(WordPoemItem.HomeLabelItem, isTitle). Its create factory takes a WordPoemAdapter.OnItemClickListener. The base class WordPoemDetailsVH now declares bindItem(WordPoemItem.HomeLabel, isTitle), and its CREATORS map types each factory as (ViewGroup, PoemDetailsAdapter.ItemClickListener) -> WordPoemDetailsVH. The old override therefore matches nothing, and the create reference would no longer fit the map's function type. Both fail to compile. Sibling holders such as PoemMoreViewHolder and PodcastViewHolder are being updated the same way.

I only rename the two types. I could keep adapter shims or type aliases for the old names, but they would spread two vocabularies through the holders, so I am not doing that. The body stays as it is: it applies the text size on every bind, then sets decoded title and subtitle. The inflation comment about attachToRoot is still correct. The imports for PoemDetailsAdapter probably need a look. A test should confirm that a HomeLabel item reaches this override and fills tvName and tvDescription, and that the CREATORS entry still builds the holder.